The home tab's endless scrolling is broken. Its scroll listener still uses outdated names: a list field on the fragment's view binding that no longer exists, a raw reference to the generic home tab view model, and a layout-manager call with an unclear name. The listener should build again, so reaching the end of the list loads more items.

When the list goes idle, HomeTabScrollListener checks whether the last visible position plus one equals the adapter's item count. If dataRequested is not already set, it sets it and asks the view model for more data. onScrolled records the last visible position from the LinearLayoutManager through P0(), an unclear name, and posts visibility when the sign of dy flips. The logic is sound, but the references no longer line up. The fragment's binding probably now exposes the RecyclerView as listView rather than newsList. HomeTabViewModel is generic, so the cast needs a star projection. P0() should be the plain findLastVisibleItemPosition(), which is what the trigger condition expects.

I will keep the logic exactly as it is and only fix the references. That matches how the sibling listeners and click handlers are being aligned to the same binding and view model shapes. A test should check three things: settling on the final item calls loadMoreDatas once, a second idle at the end does nothing while dataRequested is true, and settling short of the end requests nothing.